Our generated selection objects build their one-element `fieldSets` lists through the project's own `unnamed.Lists` helper. Other selection files use `Lists.of`, `Lists.single`, `Lists.listOf` or `ArrayLists.listOf` for the same job. We want all of them on the standard Kotlin list builder. One plain idiom is easier to read and review, and these files should no longer depend on that helper.

In this file, `ApiDialogFooterSelections` has three `CompositeField.Builder` calls, for the primary, secondary and tertiary button selections. Each passes `fieldSets = Lists.single(element = StringDecoder.decode(...))`, with the same encoded string it uses for `responseName`. That helper is the only reason `unnamed.Lists` is imported here. I'll switch each call to the stdlib `listOf`. Its single-argument overload names its parameter `element`, so the named-argument form still compiles and the call sites barely change. Once no call site uses `unnamed.Lists`, its import goes. The `list` and `notNull` imports stay.

The change has to reach every selection file that uses any `Lists` or `ArrayLists` variant, so the results are consistent. I should check that `fieldSets` takes a plain `List<String>`, and that `CompositeField` doesn't mutate the list or depend on the concrete type `Lists.single` returned. Deleting the helper is a separate question; other code may still call it. A test should pin down that each built `CompositeField` still has exactly one entry in `fieldSets`, equal to its decoded `responseName`, and that the `__root` selections stay structurally unchanged.